The feedback pop-up tests in TicketDetailsJobsTest are tangled. Each one repeats the same setup: open the details from a feedback push, find the pop-up, wait for its three questions, lay them out. The check that answers survive a rebind sits in the refused-feedback test, which is the wrong place for it. The "answers survive rebinding" check belongs to the successful submit path, where it shows that the thanks dialog still appears. The refused test should cover only the refusal and leaving the loading state, and its name should say that.

Today both feedback tests open the details with `details("show_feedback")`, find the dialog holding `R.id.rv_feedback`, wait until the adapter reports three items, then measure and lay out the RecyclerView at 1080 by 1920. The mandatory-answers test does the measure and layout only after its first tap, once it wants the rows. The other test, `answersOutliveARebindAndARefusedFeedbackIsTold`, fills in the rating and the yes button and calls `notifyDataSetChanged` with a fresh layout. It then flips the ticket to "Open" and expects the refusal toast. So the rebind step only runs before a submit the server refuses. That shows nothing about whether rebound rows still count toward a submit that succeeds.

I'll pull the shared setup into one private helper that returns the screen, the dialog and the RecyclerView together, already laid out, as a Triple the tests destructure. Laying out inside the helper means the mandatory-answers test now has its rows before the first tap. That's fine, because the first tap checks the "Please Select Your FeedBack To Submit" toast, which depends on answers, not on layout. I chose a helper over a shared setup method because only these two tests need the feedback pop-up, and the rest of the class opens the details differently.

Then I'll move the rebind into `feedbackFromAPushNeedsTheMandatoryAnswers`. It goes after the yes button is clicked and before the final tap, so the test now requires that rows bound again still hold the rating and the radio answer, and that the "Thanks for your feedback" dialog follows. I'll rename the refused test `aRefusedFeedbackIsToldAndLeavesTheLoadingState`, which matches what it checks. Its assertions from the toast onward stay as they are.

Watch for the case where the rebind clears state, for example an adapter that resets the rating or the radio group in bind. The success test would then fail with "Please submit mandatory fields" instead of showing thanks. That failure is exactly what the test should pin down. In SupportJobsTest, the short-support-number test now clears `stub.customers` so the permission check is refused as well, and it waits on the 400 from `/workforce/notification/permission`. That test is separate from these two and needs no change here.